Two problems in the meeting notification handler. A ChatMessage notification that arrives while there is no current meeting, for example before joining or after leaving, makes the handler fail instead of being ignored, even though the code's own comment says a meeting is required. Separately, the two threads used for attendee lookups stay alive forever once created, even when no lookups are pending. Chat notifications without a meeting should be skipped quietly, and idle lookup threads should end on their own.

The ChatMessage branch checks only that the setting exists, has type 2 and is not enabled. It then reads this.controller2.currentMeeting several times: to set the recipient, to append to the chat messages and to raise the unread count. If currentMeeting is null, the first of these throws. The fix is to add a null check on the meeting to the existing condition and to use one reference for the rest of the body. There is already a local named current that I expect holds the current meeting. I still need to confirm where it is assigned, so that it cannot be a different object or go stale. Reading the field once also stops it from changing between the check and its uses. When the guard fails, the message is dropped and nothing goes to the chat store, the same as for any other rejected setting. I prefer this to catching the exception, because that would hide real faults in the sender or message children.

In submitAttendeeTask the ThreadPoolExecutor has core size 2, max size 2 and a 1-second keep-alive. The keep-alive only covers threads above the core size, so it never applies here, and the two core threads live for as long as the handler does. Calling allowCoreThreadTimeOut(true) lets them exit after a second of idleness, and the executor starts new ones when the next lookup is submitted. The comment above it has to change too, because it currently says the opposite.

Tests should check three things: a ChatMessage with no current meeting neither throws nor writes to the chat store; with a meeting present, the unread count goes up only for other senders; and after lookups finish, the pool size falls to zero once the keep-alive passes.